Samsung Health sync runs in the background, and its failures get logged. Those log lines look like everything else in the app's logs, so you can't pick out Samsung Health problems when diagnosing a broken sync. The sync's log output should be clearly labelled as Samsung Health's.

SHealthModule currently provides the data store wrapper, the connection use case and the permission-check use case. Nothing gives the Samsung Health sync a way to log. The new fetch and write workers catch exceptions, call timber.w and return Result.retry(). Their factories take a Provider<Timber.Tree>, so the module has to supply one. I add an open provideTimberWithSHealthTag that returns Timber.tag("SHealth"). This keeps the tag in one place, and tests can override the open method to swap in a recording tree.

Timber.tag sets a one-shot tag on the global tree. The tag is probably consumed by the first log call after it is set. Because the factories call timberProvider.get() each time they create a worker, every worker gets a freshly tagged tree. Whether that still holds between tag and logging call, especially with both workers running concurrently, needs a look. A test should verify that a failing fetch or write logs under "SHealth" and retries.